The method in ViewPager_Activity that saves the current page as a PNG is hard to follow. It reads the display metrics into two values that are never used, so it has to suppress warnings. It calls isDirectory() and throws the result away. It wraps a string literal in String.valueOf for no reason. Its variables are named pathbelajar, pathbaru, files and uriString, and none of those says what the variable holds. Please tidy the method so it reads plainly. Saving, the file naming, the media scan and the returned path must all behave exactly as they do now.

The save method builds the drawing cache of mViewPager and copies it into originBitmap. It cuts a centred square from that copy and turns the cache off. Then it makes a File from sb, calls mkdir, writes the square as a PNG named "Story_Images_<millis>.png", flushes and closes the stream, asks MediaScannerConnection to scan the path, and returns the path string. Several parts of this do no work. A DisplayMetrics is filled from the default display and its heightPixels and widthPixels go into locals marked @SuppressWarnings("unused"). Nothing reads them, because the crop is computed from originBitmap's own size. isDirectory() is called and its result ignored. String.valueOf("Story") just returns "Story".

The names cause the rest of the trouble. files is one folder, not several. pathbelajar is a bare file name. pathbaru is the full File. uriString holds a filesystem path, not a URI. I will call them folder, fileName, imageFile and filePath. Once the metrics lookup is gone, the DisplayMetrics import can go with it. I thought about switching the returned value to imageFile.getAbsolutePath(), or building filePath from folder. I am not doing either, because either one could change the returned string, for example if sb has a trailing separator or is relative. The path will keep being sb plus File.separator plus fileName, exactly as now.

Every branch that changes behaviour stays as it is. mkdir still creates only the last level and its result is still ignored. A FileNotFoundException still prints the stack trace and returns null. Saves in the same millisecond still produce the same name. The callers of this method probably rely on the returned path and on null when the stream cannot be opened, so I am not touching any of that. Getting the window manager and default display had no side effects the method relied on, so dropping them is safe. I will check that no other part of the class uses the DisplayMetrics import before removing it.

A test should save a page and check three things. The returned string must equal sb, a separator and a name matching Story_Images_<digits>.png. That file must exist and decode as a square PNG whose side is the smaller dimension of the pager's snapshot. The same path must be the one passed to the media scanner. A second test should point sb at a location that cannot be written and confirm the method still returns null.